The login task, along with its sibling AsyncTasks in the login and register flow, is written against the raw AsyncTask type. Every result passes through as Object and gets cast back to ResultCode over and over. Local names such as obj, obj1, flag, i and s say nothing about what they hold. Toasts pass a bare 0 as their duration. The code is hard to read and easy to break, and a wrong-typed result would only fail at runtime. I want these tasks cleaned up so they are typed and readable, with login behaviour left exactly as it is today.

LoginTask extends the raw AsyncTask. Its doInBackground(Object[]) reuses a single Object variable for two things. In normal mode it first holds the JSONObject from host.params.toJson(), then the ResultCode from ServerApi.login. In switch mode it takes the result of ServerApi.switchLogin. onPostExecute takes an Object, reassigns it to a cast of itself, and then casts it to ResultCode again at almost every field access. The LogincallBack is held in an Object named obj1, and that same variable is later reused for a LoginErrorMsg. It works, but nothing is checked at compile time, and reading the real-name and error branches means peeling off casts.

The clean fix is to declare the type parameters: no input, no progress, and ResultCode as the result. Then doInBackground(Void...) returns a ResultCode, and onPostExecute receives one directly. I could keep the raw type and just add casts in one place up front. That would leave the lack of checking in place, and the callers already use the task without arguments, so generics are the natural fit. DelayTask currently starts it with execute(new Void[0]). Once LoginTask is typed, that can become a plain execute(), and DelayTask itself becomes AsyncTask<Void, Void, Void>. Its onPostExecute then passes its Void result to super without a cast.

I also need to split the reused variables. The JSON payload gets its own JSONObject local. The callback object becomes a typed LogincallBack called loginInfo, and the error becomes its own LoginErrorMsg local. The other names change to say what they hold: flag becomes closable, since it decides whether RealNameDialog can be dismissed and whether a cancel listener is set. The constructor's flag becomes autoLogin, assigned through this. The error code and message locals become code and msg. The StringBuilder used for the certificate log line can become simple string concatenation. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value.

The control flow has to stay exactly as it is. The outer condition is still (autoLogin or a loading dialog showing) and not skipRealName. A success still updates UserLoginDao: it inserts the account, or deletes and re-inserts it if it already exists. It still sets the YTAppService fields and branches on certificate. A value of 0 notifies success directly, 1 makes the dialog closable, and anything else makes it non-closable. A null result or a non-1 code still clears the form, and a null result falls back to code 0. The message still defaults to "服务器内部错误，请您联系客服" unless msg is non-empty. Switch mode still uses switchCallback, and normal mode uses loginListener. In the else-if branch, a success still posts LoginSuccessRunnable. The null checks have to stay in both places.

The same treatment applies to the sibling tasks: GuestLoginTask, SendCodeTask with a String input, SavedLoginLoadTask returning SdkParams, and AccountInfoTask. SavedLoginLoadTask reads RegisterView's registered-user fields, and those probably get clearer names too, which touches RegisterView and its writers. I should also check whether DialogConfirmListener, DialogCancelListener and LoginSuccessRunnable already take typed LogincallBack and ResultCode arguments. They probably do, because the current code casts before passing them. Anything else that calls execute with arguments needs a look.

Tests should pin down that behaviour is unchanged. A success with certificate 0 calls notifyLoginSuccess and stores the credentials. A success with certificate 1 builds a closable dialog with a cancel listener, and any other value builds a non-closable one without it. A null result reports code 0 with the default message. An empty msg also falls back to the default. Switch mode routes errors to switchCallback. When the outer condition is false, a success is posted through MainHandler and a failure does nothing.